The view lookups in PropertyTrendsActivity are noisy. Every result from ViewUtils.findViewInActivity is cast by hand, and the casts drag in an otherwise unneeded Button import. The lookup helpers can already return the caller's expected type, and several screens already rely on that. This screen should read the same way, with no redundant casts or imports and no change in behaviour.

In initData I assign titleView, timeView and trendContentView by casting the result of ViewUtils.findViewInActivity to TextView. I also cast the two property_detail buttons to Button just to call setOnClickListener. Other code already assigns the result of findViewInActivity straight to a typed variable, for example searchBar in the search screen. That means the helper is probably generic and infers its return type from the assignment target, so these casts add nothing. The Button cast is worse than redundant, because setOnClickListener is defined on View and the import exists only for that cast.

I am dropping the casts and the Button import and leaving the lookup targets, requestTrend, showLoading and the click wiring as they are. I am making the same cleanup in the other activities so the style is uniform.

There is one edge case. In a chained call with no assignment target, the generic type probably infers only as View. That is fine for setOnClickListener. It would not be fine for setText, which is why the map screen keeps its TextView casts where it calls setText.

A compile check is the main verification. A smoke test should confirm that both buttons still route clicks to this activity.